The Phantasm Totem in the off-hand should keep two Netherling Skeletons with the player. High up, around y=300, it does not count the player's existing summons correctly, so the two-summon limit stops holding. The limit should hold at any height.

PhantasmTotemItem finds the player's current summons by querying the level for NetherlingSkeleton entities in a fixed AABB. That box spans the full horizontal world but only runs from y=-64 to 256. A skeleton tagged with SUMMON_TAG and owned by this player is missed if it stands above 256, for example when the player is on a platform at 300. The totem then miscounts and the number of summons drifts away from two. I could tie the box to the level's real build height or to the player's position. The simplest fix that matches the existing style is to widen the vertical range to the same ±30000000 already used on the X and Z axes. The owner and tag filter still narrows the results, so a wider box adds no wrong matches.

The test builds a 15×15 stone platform at y=299 next to the usual test x and teleports the player to y=300 with the totem in the off-hand. After 170 ticks it asserts that exactly two NetherlingSkeletons exist. That is enough time for the 40-tick warm-up and several check cycles. I should check whether other summon queries use the same hard-coded height.